The home-screen tests start from a logged-in account that the test builds by hand. Each one registers and logs the account in on the simulated platform, then writes a User object straight into the saved login info. Because of this, the app's own login path is never exercised, and every test copies the same setup. The tests should open the home the way a real login does.

In AreaSetTest the account is set up by calling DeviceWorld.get().register and login, building a User with strId, email and an empty phone number, and saving it through LoginUtils.saveUserInfo. After that it starts MainActivity with a bare intent. HomeTest, AlarmPushSwitchTest and AlertPlanChannelsTest repeat the same block. So what MainActivity sees depends on fields we chose to fill in, not on what the login screen stores. This one even leaves out the password that the others set. HomeTest already has a test that drives UserLoginController by hand and takes the next started activity. That points to a better approach: build the home from the intent that the real login produces. I'll use a shared UserLoginTest.signIn(email, password) helper that returns that intent. Every test then gets the same login behaviour instead of its own partial copy.

For this file, I'll pass signIn("area@example.com", "secret12") to Robolectric.buildActivity. I'll also drop the imports that are no longer used: DeviceWorld, User, LoginUtils and RuntimeEnvironment. AREA_CONFIG is set before signIn runs, and it probably needs to stay that way in case the login reads the area domain. The test itself should still check that opening the mine menu and the area settings works once the app's own login has opened the home.